Several SDK classes use misleading or inconsistent parameter and variable names. XhTermBaseDialog's three-argument constructor is the clearest case: it labels its two strings as a layout and a landscape layout. Names should say what values really are, so callers pass the right strings.

XhTermBaseDialog's constructors only forward their arguments to XhBaseDialog. The one-string constructor takes an Activity named mActivity, and that prefix usually marks a field, not a parameter. The two-string constructor calls its strings xhLayout and xhLayoutLand, which suggests a portrait and landscape layout pair. As I read the base class, the first string is probably a style id name and the second a layout id name. I still need to check that against XhBaseDialog before I commit to the names. I am renaming them to activity, layoutIdName, styleIdName and layoutIdName. The order of the super calls stays the same, so behaviour does not change. Because both arguments are Strings, the compiler cannot catch a swapped pair, so I will check every caller of the three-argument constructor against the new names.

This fits a wider naming pass across the SDK. XhRegisterDialog and XhTermDialog move from mActivity to activity. Unclear locals get names that describe them, such as faceBookOk becoming facebookToken and the Naver callback's t becoming httpStatus. The XhLoginInfo field upDate becomes update, and its @SerializedName("is_update") stays, so JSON mapping is unaffected. Nothing here should change behaviour. A build, plus opening the affected dialogs, should confirm they inflate and wire up as before.